In the match class, the per-team shooting totals are hard to read. The methods that total shot attempts, two-pointers and three-pointers for each team all store their result in a variable called "somaTempos" ("sum of times"), which has nothing to do with what they count. The team B participation-rating total uses a variable named for team A. The Javadoc on the team A attempts getter also describes the wrong statistic. I want the names and the comment to match what each method really counts, with no change in behaviour, so the statistics code is easier to maintain.

Each of these getters loops over a team's scouts and sums one stat. getArremessosEquipeA/B add getDoisPt, getDoisPtDunk and getTresPt. getDoisPontosEquipeA/B add getDoisPt. getTresPontosEquipeA/B add getTresPt. Every one of them keeps the sum in a local named somaTempos. That name was probably copied from a time-summing method and never renamed. getEquipeBPartRating adds getPartRating over team B but stores it in ratingA. None of this is a bug, since each local lives only inside its own method. It is misleading, though, and it makes copy-paste mistakes between the A and B variants easy to miss.

I'll rename each accumulator after what it holds: somaArremessos, somaDoisPontos, somaTresPontos and ratingB. I'll keep the for-each loop and the plain int/float accumulation as they are. I considered merging the A/B pairs into one helper that takes the scout list. That would cut the duplication, but it changes the structure of a class whose getters carry @Exclude and are presumably read by a serializer. For this task I want a purely cosmetic edit. Some methods sit between the ones I touch, for example the dunk and free-throw getters. They probably still use somaTempos too. I'm leaving them alone for now, and they are worth a look later.

The Javadoc above getArremessosEquipeA calls the value "shot attempts". It actually sums made two-pointers, dunks and three-pointers from the scout counters, and leaves out free throws (umPt). So I'll reword it to say field goals made. The method name stays the same, because callers depend on it. The comment is what needs to be accurate.

Nothing else has to change. The getters keep their names, return types and @Exclude annotations. The renamed variables are local, and the results are identical. Behaviour can't shift, so no new test is strictly required. If there is coverage, a simple check would build a match with a couple of scouts per team, for example one with some two-pointers, a dunk and a three-pointer. It would then assert that the attempts total equals their sum without free throws, and that each team's getters read only that team's scouts. That last check guards against the A/B mix-up the old ratingA name could hide.